MutableRange builds and walks its integer ranges through helper types with unclear names (qe1.g_2, qe1.e_2, j9.f_2) and reads them through bare fields a, b and c. Nobody can tell what these calls mean. The class should use the standard Kotlin range types so a reader can follow the bounds and the stepping.

The constructor now builds a range with qe1.g_2(0, end / 2, 1), checks isEmpty(), and clamps intValue between 0 and the field b, which is the upper bound. forEachInRange calls j9.f_2.g0(0, 5) and then j9.f_2.b0(..., step). From how the result is used, these look like "until" and "step". It then reads fields a, b and c as first, last and increment. I will switch to kotlin.ranges.IntRange(0, end / 2), which is inclusive and needs no step argument. For the loop I will use RangesKt.step(RangesKt.until(0, 5), step) and read getFirst(), getLast() and getStep(). The neighbouring files already move to real Compose and Kotlin names in the same way.

The direction test and the clamping logic stay exactly as they are. The one behaviour to watch is an invalid step. RangesKt.step throws if the step is not positive, so a test should check forEachInRange with step 1 and with a step larger than the range. It should also check the constructor's clamp when end is -2 or lower, which makes the range empty and triggers the IllegalArgumentException.